Over a long test run, each test's app starts a fresh pool of threads for its use cases. Those threads would live until the process ends, and each thread that has read the store, which lasts the whole run, keeps one of its reader slots. Today the harness shuts down the previous test's pool at the next start, but that also makes the pool refuse work still being handed to it. I want threads from earlier tests to go away once they have nothing to do, without breaking that pool's work.

Right now AppScreen keeps the use-case pool from the last start in a static lastPool field. It reads the new pool from the AudioPlayer's executor field. If that pool differs from the stored one, it calls shutdown on the old pool and then remembers the new one. So threads from a test's pool are only dealt with at the next start. Any work the old app still hands to its pool after that is rejected rather than run. That clashes with the RUNNING bookkeeping, which waits for handed-on work to finish. The approach also relies on tracking exactly one earlier pool.

I'd rather leave each pool fully usable and let its idle threads die. I'll set the executor's keep-alive to 1 second and allow core threads to time out. The order matters: allowCoreThreadTimeOut(true) throws if the keep-alive is zero, so the keep-alive has to be set first. A thread in the middle of a task still finishes it and only ends once idle. If the pool is used again later, it simply makes new threads. Once threads end they should no longer hold store reader slots, though whether the store frees a slot when its thread exits probably deserves a check. With this, the static field goes away and TimeUnit is imported. I'll rewrite the comment to say the threads would otherwise live as long as the process.

A catalogue test's expected list also changes alongside this, so its assertions need updating. A test should pin down two things. First, many starts in one run must not run out of reader slots. Second, work handed on by a previous app after a new start must still run instead of being rejected.